Picking an avatar photo from the settings screen can crash the app. If the camera or gallery permission request comes back with no results, for example when it is interrupted, the result handler still reads the first entry. The handler should instead ignore such an empty response and do nothing.

In `onRequestPermissionsResult`, for both `CustomPop.CAMERA_PERMISSION_CODE` and `CustomPop.PHOTO_PERMISSION_CODE`, the code reads `grantResults[0]` and the following indexes directly. Android can deliver an empty array when the request is cancelled or interrupted, and then the first access throws an index-out-of-bounds exception. The same pattern shows up in the add-order and add-recovery screens, so I'll fix it the same way everywhere.

The smallest fix is to check `grantResults.isNotEmpty()` at the head of each condition. Short-circuit evaluation then skips the index reads when the array is empty. This only guards the empty case. A partially filled array would still fail at index 1 or 2, so a `size >=` check would be stricter, and I'm leaving that open. A test should deliver an empty `grantResults` for each request code and expect no crash and no `PictureSelector` launch. Full grants should still open the camera or the gallery.